The sleep screen no longer builds against the project's current request and barcode-scanner APIs. Both its previous-day sleep diary request and its QR scan entry point need to work again, with the same behaviour as before, so the screen compiles and keeps working.

In getDiaryDataLocal I build the parameters for /sleepController/api/v2/sleep/requestSleepDiaryDay as a Map<String, String> holding user_account, the phone of the cached user, and date, which is yesterday as yyyy-MM-dd. The request helper behind Api.getInstance probably takes a Map<String, Object> now, and Java generics won't accept a String-typed map there. Widening the declaration to Map<String, Object> is the smallest fix. It leaves the keys, values and endpoint unchanged, and it is less noisy than casting or copying at the call site. SiestaActivity builds its parameter map the same way, so I'll widen that one too.

openQrcodeScan passes IntentIntegrator.QR_CODE_TYPES to setDesiredBarcodeFormats. I'll pass the single IntentIntegrator.QR_CODE format instead, which should still limit scanning to QR codes. DiscoverFragment and both RemoteFragment call sites use the same pattern, so I'll change them together. I'd test that scanning from each screen still opens the capture activity, that it still reads a QR code, and that the diary request sends the same two fields.